The notification stream client lacks test coverage for two behaviours: an SSE frame carrying data but no event name should be ignored rather than dispatched or crashing, and when the server ends a stream the client should reconnect and keep delivering notifications. Without a test pinning these, a regression could silently stop live notifications.

The existing tests in NotificationStreamTest feed a MockResponse with an event-stream body and check what reaches an SseListener, such as the received ids and the unread counts. Nothing yet checks a frame that has a data line but no event line, or what NotificationSseClient does after the server closes the body. I plan a test where the first response begins with such a nameless frame followed by a proper new_notification frame, and a second enqueued response carries a different notification. Because the first body ends, the client has to open the stream again to reach the second response.

For the second notification I'll reuse the existing fixture, changing the id from n1 to n2. Callbacks probably arrive on another thread, so I'll collect ids in a CopyOnWriteArrayList and wait on a CountDownLatch of two with a generous timeout. The test should pin down that exactly n1 then n2 arrive in order. That shows the nameless frame yields nothing and the reconnect happens. If the reconnect has a delay, the timeout has to cover it. Whether one exists still needs a look in the client.